Category screens opened from the home screen (category deep links, theme-category feeds and the category list) do not reliably start on the Flyers tab. All three entry points should open the category on Flyers, with the right id and title, whatever the navigation defaults are.

HomeViewModel builds CategoryScreenNavArgs in three places. The LinkType.CATEGORY branch passes only the id. The "theme-category:" feed alias handler passes the parsed categoryId and feed.title. openCategoryItem passes category.id and category.name. Everything else comes from whatever defaults CategoryScreenNavArgs declares, including which FlyerOfferTab is selected. So the starting tab is implicit, and probably not what home wants. I want every home entry point to state the tab explicitly as FlyerOfferTab.FLYERS, and to spell out the other arguments too.

I'm filling the remaining string arguments with empty strings. The link case also gets an empty title, which replaces whatever default title it gets today. I still need to check the constructor's parameter order and current defaults, so that empty strings don't replace a meaningful default or land in the wrong position.

Changing the nav args' defaults instead would also affect callers outside home, so I'm keeping the change local. A test should check that each of the three paths emits nav args with the FLYERS tab and the expected id and title.